The splash preload callback and its sibling image callbacks extend a kjframe class with an unclear name (`org.kymjs.kjframe.a.a`) and override methods named `a` and `b`. Readers cannot tell which load event each override handles. Move them onto the library's readable callback API so the intent is obvious and they keep compiling with the rest of the code.

SplashImagePreloadCallback extends `org.kymjs.kjframe.a.a`. Its `a(Bitmap)` override only stores the bitmap in `activity.backgroundBitmap`. Its `b()` override calls super and then, inside `synchronized (activity.loaded)`, moves on unless the main image callback still holds loaded true. Matching the other callbacks, `a(Bitmap)` is the success hook and `b()` is the finish hook. So I switch the base class to `BitmapCallBack`, rename them to `onSuccess` and `onFinish`, and keep `super.onFinish()`. The bodies stay as they are, including the lock on `loaded` shared with SplashImageCallback, so the hand-off between the two splash callbacks stays the same.

Every sibling callback and SplashActivity's `display` and `StringUtils` calls have to move at the same time. The class is only usable if `BitmapCallBack` really has these method names, so I need to confirm that. A test should check two things. When the preload load finishes while `loaded` is true, nothing jumps. When it finishes after loaded has been cleared, jumpToNext runs once.